The project has several near-identical helper classes, all named ListUtils, in different packages, and each screen imports whichever one happens to be closest. MemorialAddActivity builds its tab fragment list through one of these copies. It should rely on the standard Kotlin collection helpers instead, so that the duplicated wrappers can eventually go away.

MemorialAddActivity builds its three tab fragments with lists.ListUtils.arrayListOf. The fragments are AddScheduleFragment, AddBirthDayFragment and AddMemorialFragment, and they feed the ViewPager2 in that order. Related screens use other copies of the same helper, from listutil, extensions, util and collections, so the same idea is scattered across packages. The Kotlin stdlib already provides CollectionsKt.arrayListOf, which takes the same array and returns an ArrayList. Moving every caller onto it gives the codebase one source for this, and the local helpers are probably left unused afterwards. I'm not wrapping it in a new helper of our own, because that would just create another ListUtils.

This class needs only the import swap and the call swap. The order comment matters here: selectTab depends on indices 0 schedule, 1 birthday, 2 memorial. So the new call has to keep element order and return a mutable ArrayList, and stdlib arrayListOf does both. The other screens get the same treatment, and CommonDialogs also moves its trim and isBlank calls to StringsKt. A quick check that each tab index still opens the matching fragment covers this.